When the host screen is opened after an interstitial, the ad that was just shown is used up and nothing loads a replacement. The next route that wants an interstitial then finds none ready. Also, the Start button's route from the splash screen often has no ad, because nothing loads one while the splash is up. Ads should be ready when those routes need them.

Today the launcher shows the alternate or primary interstitial. Its full-screen callbacks clear AppConfig.isAdShowing and run the host-opening step: on dismissal they also stamp AdUtils.lastAdShownTime, and on show failure they only run it. Neither refills AdState.interstitialAd or AdState.mediumInterstitialAd. The class comment says nothing of a reload once the ad is gone, so this path leaves the slots empty.

I plan a small static helper called after next.run() in both callbacks, so the host opens first and loading never delays it. The helper calls AdHelper.loadInterstitialAd only when interstitialAd is null, and loadAlternateInterstitial only when mediumInterstitialAd is null. That refills whichever slot was consumed, and the null checks avoid repeat loads of a slot that already holds an ad. I should check that the shown ad's slot is actually cleared to null somewhere; otherwise this reloads nothing. Separately, SplashActivity.setupAdBanners should also load the primary interstitial alongside the banners. A test should pin down that both dismissal and show failure open the host and then load only the empty slots.